When a downloaded video is opened from the list, the player should play the stored copy, not stream it from the server. Lookups through the DAOs' alias column names do not reliably match, and the player test only checks a fragile string detail instead of this behaviour.

Each DAO's Aliases class, except SubmitPaperDao's empty one, builds its own new Property objects for column names that Properties also declares. The DAO comment says greenDAO reads only the fields that Properties declares itself. So a query built from an alias such as Vid or Completed is probably not matched correctly, and a downloaded part may not be found. I am making Aliases an interface whose fields point at the same Property objects in Properties. Properties then implements it, so names like Properties.Vid still compile and now refer to the real properties. This avoids renaming every caller.

PlayerJobTest currently asserts that the data source's toString contains "FileDescriptor". That depends on how the data source prints itself, not on where playback comes from. I want it to assert that the data source is not the streaming one: DataSource.toDataSource(ApiUrls.local(Const.V_URL) + "cc5011video.mp4"). In DownloadJobsTest, I want to fetch the part through StudyDbManager.findPart(app, 5011L, 501L) rather than a hand-built stored part, so the test uses the real lookup.